In BaseService, the recursive helper that checks whether a directory contains any regular file at some depth is named `sel`. That name tells a reader nothing about what it checks. It should get a name that says what it answers, with no change in behaviour.

The private method `sel(File dir)` lists the directory. It returns false if the listing is null or once `cancelled` is set. It yields the thread on each entry and returns true as soon as an entry is a file or a subdirectory that recursively holds one. The method that builds the filtered array also calls it for each candidate and keeps the ones that pass. Nothing about the logic is wrong. The problem is that `sel` reads like "select" and hides that this is a depth-first existence check. I'll rename it to `holdsFile`, which matches the existing doc comment ("True if dir holds at least one regular file"). That is better than rewording the comment or adding an alias.

The method is private, so only call sites in this class can use it: the recursive call inside itself and the one in the listing loop. Both get the new name. The cancellation checks, the yields and the null-listing case stay exactly as they are. No behaviour moves, so existing tests should pass unchanged. A test could still pin down that an empty directory tree is excluded and a tree with a deeply nested file is included.